The test sources repeat the same boilerplate in several places: casting a view to TextView and reading its text as a string, and building the path to a file in the stubs server directory from the stubs.dir property. These copies drift, and one assertion compares against a CharSequence instead of a String. The tests should share one way of doing each.

Today MainScreenTest reads textView2 by casting findViewById to TextView inline. The first assertion passes the raw CharSequence from getText to assertEquals, and the second calls toString on it. AppLauncher.print does the same inline cast. RegistrationTest already has a static text(Activity, int) helper that returns the string. UpdateTest and the Phone rule each build Paths.get(System.getProperty("stubs.dir"), "server", name) by hand. The Phone JUnit rule is the fixture every one of these tests already uses, so it is the natural home for both helpers. I am moving text out of RegistrationTest into Phone as a static method and adding a static serverFile(name) next to it. RegistrationTest can reach text through a static import, and the other tests can call Phone.text and Phone.serverFile.

Because text always calls toString, the first MainScreenTest assertion now compares two Strings. That is stricter and clearer than comparing against a CharSequence, whose equals may not match a String. After the move, the TextView, Activity and Paths imports that callers no longer use must go, and Phone needs the Activity, TextView and Path imports. Behaviour should not change. The existing tests are the check: they should pass exactly as before, with the IMEI, the refusal message and the APK bytes compared the same way.